The game-config comparison no longer builds. The link-info type it reads `isSug` and `isSugDefaultType` from now exposes those flags as functions, not properties. Until the comparison is updated, it cannot decide whether two configs are the same sud game or whether the H5 type changed. The null-as-false rules and the comparison results must stay exactly as they are.

`GameConfigComparator` compares `lastConfig` against `newConfig`. It reads `lastConfig?.isSug` and `lastConfig?.isSugDefaultType` as properties, wraps them in `booleanOrFalse`, and compares them with `newConfig`'s `isSugGame` and `isSugH5Game` along with `gameId`/`sudGameId` and `gameType`. The old-side type now declares those two as functions. Property access on them no longer resolves, so I switch both `isSug` reads and the `isSugDefaultType` read to calls. The `newConfig` fields look like they stay as property access. I'm not changing anything on the new side or in the comparison logic.

I'm not adding a property or extension shim to keep the old syntax, because the neighbouring call sites in other components follow whatever their accessors became. A `null` `lastConfig` still short-circuits through `?.` and becomes false in `booleanOrFalse`, so "both not sud" and "old not H5" behave the same as before. I should still check that the return type is `Boolean?` or `Boolean` so that `booleanOrFalse` accepts it. A test should cover same-sud, neither-sud and mismatched-sud pairs, a `null` last config, and the XOR result for H5 type changes.